The EXIF tool tests are looser and more fragile than they should be. Each test writes its sample JPEG to a fixed name in the shared temp directory, so runs can collide with leftover files or with each other. The check after picking a tool only confirms that one of two possible screens opened, so choosing "Edit EXIF" and landing on the clear screen, or the reverse, would still pass. A waiting helper also takes a view argument it never uses. I want each test to assert the exact screen its tool opens and to work on its own unique file.

Right now `jpeg(name)` builds a `File` from `java.io.tmpdir` plus the literal name, such as "edit.jpg" or "gone.jpg", and writes the compressed bitmap there. Every run reuses those exact paths. A file left behind by an earlier run, or one another test touches at the same time, can be picked up silently. The "gone" test deletes its file and expects the save to fail, so a fixed path makes it depend on nothing else recreating that name. Switching to `File.createTempFile(name, ".jpg")` gives each call its own fresh file. Callers then pass only a prefix ("edit", "clear", "gone"), because the suffix is supplied separately. `createTempFile` wants a prefix of at least three characters, and all of these meet that.

The bigger gap is in `open`. After clicking the tool in the "Image" prompt, it asserts that the top destination is either `DestinationFive` or `DestinationThree`. That passes whichever tool was chosen, so routing "Edit EXIF" to the clear screen would go unnoticed until some later text lookup happened to fail, or never fail if the text overlaps. I would rather have each caller state the screen it expects. One option is to map tool names to classes inside `open`, but that hides the expectation from the test body. Another is a separate assertion after each call, but that repeats the same pattern four times. So `open` takes a `Class<?> destination` and asserts `destination.isInstance(MainActivityTest.top(activity))`.

Going by the current tests, "Edit EXIF" opens `DestinationFive`, since the edit test works with `EditText` rows and a Save action, and "Clear EXIF" opens `DestinationThree`. That pairing is what I will pass. Since the old check accepted either class, I cannot be fully sure from these lines alone, and it deserves a glance at the routing code before relying on it. The PNG case with no tags also goes through "Edit EXIF", so it gets `DestinationFive` as well. `MainActivityTest.png` still takes a full file name, and I am leaving it alone.

`idle(View root)` ignores its argument and just returns `MainActivityTest.screen(activity)`. Passing `root` everywhere suggests the helper refreshes or waits on that particular tree, which it does not. Dropping the parameter makes it plain that each call re-reads the current screen. That is the behaviour the tests rely on after dialogs open and close. Every call site changes to `idle()`. Where `root` was kept only to feed `idle`, as in the clear and failed-save tests, the result of `open` no longer needs to be stored. The edit test still uses `root` for its first `near` lookups, so it keeps the variable.

Nothing outside this test class needs to change. `open` and `idle` are package-private static helpers. If another test in the package calls them, it will need the new signatures, and a compile will tell me. `activity` remains a static field set by `open`, so `idle()` still relies on `open` having run first, which every test does.

After this, the tests pin down three things. Each tool lands on its specific destination class. Edits, additions, removals and clears are written back to the exact file that was shared. A deleted file produces the EXIF warning dialog. The assertions on saved tags do not change, and they now read from a per-run file that no other test could have touched.